The group list in the channel browser offers no way to reach Sam for help. A user who gets stuck watching TV should be able to ask for help from that list, with no PIN needed on Home. They should then see a notice telling them whether Sam was notified or whether they should call him instead.

Today `iu` renders one row per group, marks the selected one, and lets OK select it. Nothing else is in that list. I want a final row, keyed "ask for help", added after the group rows through the same `mt2.a` call the group rows use. It renders the "Ask for help" item via `ae0.i` with a callback. The callback takes the app container from the composition's `Context` and launches on `container.scope` with `Dispatchers.IO`, since the help request goes over the network. It runs `SyncContinuation(container.syncManager, 7)` and shows the returned string through `container.notifier`. I am not putting this behind a PIN, because the point is that anyone at the TV can reach it. I also need the `Context` and `Dispatchers` imports.

The unpaired case matters. The request itself should answer with "This TV isn't connected to Sam yet. Call him instead.", and the row only displays whatever comes back. A SyncManager test should pin down both answers, unpaired and then "Sam has been notified." once paired, and check that the backend records the request along with its time.